In a paginated list fragment, hitting the bottom of the list twice in quick succession can skip a page. A second bottom event arrives while the first page load is still waiting to run, and the page number advances again. Each scroll to the bottom should load exactly the next page, in order.

When the list reaches the bottom, the handler sets isListOrDetail and, if Utils.nextPage(page, totalPage) allows it, shows the load view for a ListView and advances page before the request. It then posts getData with a 500 ms delay. The comment says page moves before the request so a -202 failure in handlerMessage can roll it back. Nothing marks that a load is already queued. A second bottom event inside that 500 ms window passes the nextPage check again, advances page a second time, and a page is probably never fetched.

I'll add a private footerPending boolean, false by default. It is set when a page request is started, and the bottom branch also requires it to be false. The delayed Runnable clears it just before calling getData. Only the window up to getData is covered. Whether overlap during the network request itself needs guarding depends on how page and the -202 rollback behave, which still needs a look. A test should fire two bottom events within 500 ms and check that only one page increment and one getData happen.